DesktopLayout keeps its layout entries in its own separate container type. Across the codebase, ad-hoc collection classes are being consolidated onto one shared pooled collection. This layout should use that same shared list type, so the older cache class no longer has to be maintained alongside it.

DesktopLayout currently holds a LayoutCache from cip.cache, creates it in the constructor, and tracks slots separately in slotIndices, slotCount and maxSlots. Other places are moving to the pooled types. FeatureList, CallHistoryView, ObservedCallList and the new ComponentGroup all create cip.pool.PropertyList, typed as ObjectCollection where an interface is declared. I switch the field here to PropertyList so that this class no longer depends on cip.cache. I keep the field name layoutCache so the call sites inside the class stay put. I could type the field as ObjectCollection, as the others do. I keep the concrete type because the class may rely on methods only PropertyList has, and I still need to check that.

The risk is in how the class uses layoutCache. Every method it calls on LayoutCache must exist on PropertyList with the same meaning, in particular ordering, lookup and clearing. I need to check each one. A test should lay out several slots and confirm that the order and the lookups come out the same as before. Once nothing else references LayoutCache, it can probably be deleted.